Reloading the look and feel manager does not leave the combo box in a clean state. Every time the adapter is initialized again, the box ends up with one more listener reacting to the user's selection, and refilling the box can itself trigger look and feel change requests. After a reload, choosing a look and feel should apply it once, exactly as on first start, and the current choice should be kept.

Right now `initializeLookAndFeel` in `ComboBoxLookAndFeelAdapter` clears the box with `removeAllItems`, refills it, and then registers a fresh anonymous `ItemListener`. On the first call that works, because the listener is added after filling. On a second call, such as the one a manager reload probably makes, the listener from the first call is still attached. Removing and re-adding items then fires item events into it, and each of those events requests a look and feel change. The new listener is also added on top of the old one, so every later selection is handled twice. The fix is to keep the listener in a field and remove it before clearing the box. Removing a listener that is still null on the first call should be harmless for Swing, but I want to confirm that. I am not guarding the change with the `waitingInternal` flag, because that would only suppress events and would still leave the listeners piling up.

The menu adapter has the same problem: its old items pile up in the menu. So it has to remove its previous `menuItems` and still keep any entries the caller put there. A test should call `reload()` with the menu, combo box and list adapters attached and check three things. The chosen look (nimbus) should stay shown. The menu count should be the number of looks plus the caller's one entry, with that entry still first. A later combo selection, such as motif, should still apply.